The refine filters screen crashes or misbehaves in several cases. It crashes when the category returns no filters at all. It also crashes when a colour option has a missing or empty colour code. A price range the user already picked does not show as checked when the options are redrawn. Choosing a discount does not reliably clear the earlier discount pick, and the discount-clearing logic also runs for other filter types. The screen should open safely with any filter data, and checkmarks should match what is actually selected. Picking a discount should replace the previous discount.

When the fragment sets itself up, it builds the filter list and then always asks for the options of the first entry through mFilterList.get(0). If the server returns no filters, that list is empty and the call throws. I only want to populate the options panel when there is at least one filter. Leaving the panel empty in that case seems right, since there is nothing to show. In the option rows, the colour type passes getCode1() straight to Color.parseColor. A null or blank code makes that throw. I'll skip setting the background when the code is missing and still show the colour layout, rather than guessing a default colour.

The price range checkmark is wrong for a different reason. The code checks currentList against list.get(i).getName(). The comment a few lines below says preselected price ranges are matched in "start#end" form, built from getStart_value() and getEnd_value(). So a stored price selection probably never equals the display name, and the tick disappears on redraw. I'll build the same "start#end" key in both places. There is a second block that ticks rows from mSelectedFilterOptionList whenever type is non-null. It runs even when currentList exists and has already decided the state, so two sources can disagree. I'll limit that fallback to when currentList is null, so it acts as the initial preselection only.

The discount click handler has the worst bug. The loop that clears earlier discount picks sits outside the `if` that assigns currentDiscountList from mSelectedFilterOptionList. For any other type it runs on whatever currentDiscountList already holds, which is probably null or stale. The loop also walks forward while removing entries, so after each removal the next element shifts into slot i and gets skipped. It removes by value with remove(get(i)) as well, which drops the first equal entry, not necessarily the one at i. I'll move the loop inside the discount branch and iterate from the end down to zero, removing by index. That clears every entry with no skipping.

Edge cases: with several earlier discount entries, all of them must go. resetSizeOptions and setFilterCount(false) still run once per removed entry, as now. Those calls probably need checking so the count doesn't go negative. currentDiscountList and mSelectedFilterOptionList are the same list, so index removal changes the shared selection, which matches the comment. After that, valueData is added to currentList and the count goes up.

Tests should cover these cases. An empty filter response must open the screen without crashing. Colour options with null and empty codes must render. A selected price range must stay ticked after switching filters and coming back. Choosing a second discount must leave only that discount selected. Selecting a non-discount option must leave earlier discount selections as they were.